The re-bid validator has misspelled identifiers. The handler for the unaudit operation is named with "Audti" instead of "Audit", and the local that holds the bill's "bidsection" collection is called "bisection". These read poorly, are hard to search for, and sit alongside similar naming fixes in other bid plugins. Correct the names without changing what the validation does.

In the validator, the dispatch on operateKey sends "save", "submit" and "audit" to saveOperateValidator and "unaudit" to a protected method spelled unAudtiOperateValidator. Inside the save check, the third rule reads the "bidsection" collection into a local named bisection. It then loops over each section's "supplierentry" rows, reading rebackbidflag into flag. Neither name is a bug, but both are misspellings that make grep and code review harder. Other plugins in the same area are getting similar cleanup of local names, such as evalFromId and billstaus.

I rename the method to unAuditOperateValidator and the local to bidSection, and leave the field keys "bidsection", "supplierentry" and "rebackbidflag" as they are, since those are metadata keys. The local is method-scoped, so renaming it touches only its declaration and the loop. The method is protected, so a subclass could override or call the old name. I still need to search the project for other references, because a subclass would otherwise silently stop overriding, or fail to compile. The dispatch call site in this file changes to match. No behaviour should change, so a test only needs to confirm that unaudit still runs the same checks and that save still rejects bills where no supplier is flagged.